When the device is rotated, or the activity is otherwise recreated, while the system camera is showing, the camera screen starts over. It runs the permission request again and may open the camera a second time, and the photo path it was expecting is lost. Also, when camera permission is refused or only partly granted, the screen shows a toast and stays open with no camera, leaving an empty activity on the stack. The wanted behaviour is that a recreated screen keeps waiting for the first camera's result, and that a refusal closes the screen.

Right now onCreate reads from_type and tagIndex and then always asks XXPermissions for CAMERA. On a recreation that happens while the camera app is in front, onCreate runs again from scratch. photoPath, the file the camera is writing into, is a plain field, so it comes back null, and the permission flow can launch the camera a second time. I'll save photoPath in onSaveInstanceState and read it back from savedInstanceState. If a path is present, the camera is already running and its result will still be delivered to onActivityResult, so onCreate simply returns.

I gate on the restored path rather than on savedInstanceState being non-null. A recreation that happens before any launch, for example while the permission dialog is up, has no path, so it still goes through the permission flow. In both onDenied and the partial-grant branch of onGranted I'll call finish() after the toast, and update the comment there to match. Otherwise the caller is left on a blank activity.

A test should build the activity, grant the permission and catch the camera intent. It should then recreate the activity and check that no second capture intent starts, and that the answer it then plays still reaches the result handling. A denial test should assert isFinishing().